The use case that saves a notice setting as on or off has its request value named as if it carried a setting "name". Callers actually pass the identifier of the merchant whose setting is being saved. The field, the constructor parameter, the static accessor and the comments all say "name", which misleads anyone wiring up a call and makes it easy to pass the wrong value. The request value should clearly say it holds the merchant's id. Behaviour, including passing a null id through unchanged, should stay the same.

Right now SaveWithdrawOptionRequestValues holds a public String name and a public boolean enabled. execute pulls both through the static helpers getName and isEnabled and hands them to WithdrawSettingRepository.getInstance().updateNoticeSetting, then observes on the Android main thread with a LoadingObserver<Object>. The first argument to updateNoticeSetting is the merchant's id, so "name" is simply the wrong label. The class Javadoc ("one named notice setting") and the inline comment about a null name carry the same wrong idea.

I'm renaming rather than adding a second field or keeping getName as a deprecated alias. An alias would leave two spellings for one value and keep the confusion alive. So the field becomes merchantId, the constructor parameter becomes merchantId, getName becomes getMerchantId, and the Javadoc and comment now speak of a merchant id. The value flow stays exactly as it is. A null id is still passed straight through to the repository. enabled is untouched, and the observer and scheduler chain don't change. I'm keeping the odd static-accessor style that takes the instance as a parameter, since changing it is outside this task.

Because the field is public and getName is public static, every caller that reads .name or calls getName will stop compiling, and I need to check for them across the project. Callers that only use the positional constructor keep working. I should also confirm that updateNoticeSetting's own parameter really is a merchant id, so the new name is accurate. A test should pin down two things: execute forwards the constructor's id and flag unchanged to updateNoticeSetting, and it still forwards null when the id is null.